The online high-score listeners still implement the client library's old single-letter interface and call methods named `a`, `b` and `c`. The library now has named types and methods such as `RequestListener`, `onSuccess`/`onFailure` and `Session.getInstance().getPlayer()`. The listener that loads the user's name must compile and behave against that named API so that username syncing keeps working.

UserLoadListener implements com.a.a.a.a.a.g, with success and failure both named `a`. On success it reads the server username through com.a.a.a.a.b.e.a().b().a(). If that name differs from the one in game.getSettings(), it logs and saves the options. On failure it only logs a warning. The client API now exposes named types, so those opaque calls no longer line up with the library. My plan is to rename things and leave the behaviour alone. The interface becomes RequestListener, and the two methods become onSuccess and onFailure, both taking an ApiRequest. The server name now comes from Session.getInstance().getPlayer().getLogin(). The equality check, the save path and the log text all stay as they are.

The sibling listeners UserContextLoadListener, UserNameCallback, ScoreCallback and ContextSaveCallback need the same rename, or the build breaks. A test against a local high-score server should check that onSuccess or onFailure is actually called. It should also confirm that a differing server login ends up saved in the settings.